The user agreement screen and its sibling screens carry small code-hygiene problems. They set the title through an instance reference to a static method, use a generic `arg0` parameter name in `onCreate`, and wrap a single argument in an explicit array for the async task. The code should read cleanly and consistently without any change in behaviour.

In `onResume`, `UserXieyi` calls `title` through `MyApplication.getInstance().ma`. It then reaches `MyApplication.ma` statically on the next lines, so `title` is probably a static method on `MainActivity` and `ma` a static field. Going through `getInstance()` only hides that and triggers static-access warnings. I'll call `MainActivity.title("协议")` directly, as `UserPace` already does. `onCreate` names its bundle `arg0`, so I'm renaming it to `savedInstanceState`. The async task is started with `execute(new String[] {""})`; because `execute` is varargs, passing `""` produces the same single-element array.

None of this should change runtime behaviour. The same title is set, the same buttons are toggled, and the task receives the same parameter. The same cleanup belongs in the register, about, more and user-centre screens for consistency. No test needs anything new; the screen should simply build and show the same title and content as before.